In the IFC entity interfaces, a pile type is not a building element type, even though the schema says it is. Code that takes an IfcBuildingElementType will not accept an IfcPileType, and an instanceof check for it fails. Column, lamp and cable fitting types have the same gap with their own supertypes. The internal hooks that the shared base class calls on every entity have also been renamed across the project, so this file must follow them or it stops compiling. The goal is for IfcPileType to work wherever its schema supertype is expected, in every schema version it supports, with loading and inverse linking unchanged.

Right now IfcPileType extends only ClassInterface and CloneableObject. The IFC supertype chain is lost, so callers who work with IfcBuildingElementType must cast by hand or skip pile types entirely. The schema is clear that a pile type is a building element type. Other entities get the same fix: IfcColumnType also gains IfcBuildingElementType, IfcLampType gains IfcFlowTerminalType, and IfcCableFittingType gains IfcFlowFittingType. I am adding the supertype to the interface declaration. That is the smallest change that puts the relationship into the type system. Adapters or a separate lookup table would only recreate the hierarchy outside the types.

Adding that superinterface has a side effect in the schema Instance classes. Each one currently says it implements Ifc4x2, Ifc4x1 or Ifc4 by simple name. IfcBuildingElementType probably declares nested interfaces with the same names. Once those are inherited, the bare name may no longer resolve to IfcPileType's own nested interface, or may be ambiguous. I will qualify each one as IfcPileType.Ifc4x2, IfcPileType.Ifc4x1 and IfcPileType.Ifc4. That keeps each Instance tied to its own schema interface, and it makes no difference whether the compiler would have picked the right one without help. Getter return types such as IfcIdentifier.Ifc4x2 are already qualified, so they are not affected.

The second part of the change is mechanical but wide. InternalAccessClass, which every Instance extends, has new names for its package-level hooks. setInverse, getInverse and hasInverse become setInverseAttribute, getInverseAttribute and hasInverseAttribute. loadAttributes becomes initializeAttributes and clearAttributes becomes destruct. getAttributeNames becomes getNonInverseAttributeTypes, and getAttributeTypes becomes getNonInverseAttributeClasses. getAttributeValues and setAttributeValues become getStepParameters and setStepParameters. The new names say more accurately what each hook does. getAttributeNames actually returns type names such as "IfcGloballyUniqueId", not attribute names. The cached list holds the parsed STEP parameters. Every override here is marked @Override, so any name I miss becomes a compile error rather than a silent non-override. The method bodies stay the same in all three schema blocks.

The call sites matter as much as the declarations. In the loop that links HasPropertySets, and in linkPropertySet and unlinkPropertySet, this class calls the inverse hooks on a property set through a cast to InternalAccessClass. Those calls must move to the new names too. The order has to stay the same. hasInverseAttribute is checked first, because the getter and setter throw on an unknown name. A null inverse is replaced with a new SET before add. The unlink path must still avoid creating the inverse when it is missing. Null property sets are still skipped. Renaming the three name-dispatching methods must not change which nine names they accept, because those lists have to stay in step.

Some Javadoc and inline comments in the sibling files still mention the old hook names. In this file, the comments near the inverse methods only describe behaviour, so they can stay. I still need to check that InternalAccessClass really declares all nine new names with matching signatures. I also need to check every other entity file, because any subclass left on the old names will fail to build.

For tests, I want a Ifc4x2, Ifc4x1 and Ifc4 pile type instance to pass an instanceof IfcBuildingElementType check and to be accepted where that type is a parameter. I also want a round trip: read a STEP line into an instance and check that the ten attributes land in the same slots. Setting HasPropertySets should add the pile type to each property set's DefinesType inverse. Removing a property set should take it out again, and removing one whose inverse was never set should not create one.